Several local variables across the app use the `m` prefix that is meant only for member fields, or capitalised names such as `XML`. Examples are `mStartDate` in ScheduleDayFragment and `mSettings` in the activities. This makes locals look like fields when reading the code. They should follow normal local naming, with no change in behaviour.

In ScheduleDayFragment the week-type calculation declares a local `Calendar mStartDate` from `DateUtils.getStartDate(mCurrentDate)`. That local is logged and then passed to `getFirstDayOfWeek`. Next to it sit real fields such as `mCurrentDate` and `mCurWeekType`, so the prefix suggests `mStartDate` is fragment state. It is only scratch data for this method. The same pattern shows up elsewhere: `mSettings` in LoaderActivity and ScheduleActivity, `mCampusNameList` in GMapsActivity, `mPairList` as parameters and locals in ScheduleWeekFragment, and `XML` in XMLParser.

I am renaming each of these to a plain camelCase name: `startDate`, `settings`, `campusNameList`, `pairMatrix`, `xml`. I am not turning them into fields, because none of them needs to outlive its method. Before each rename I still need to check that no field with the new name would be shadowed. Every use inside each scope has to change together, including the `Log.d` format argument and the comment in ScheduleWeekFragment that names the array. Behaviour does not change, so a successful build plus the existing schedule and week-type behaviour is enough to check.